The member "more" dialog, like several other dialogs in the app, crashes the app when the system recreates it, for example after a configuration change or process death, because it can only be built with arguments. Restoring should no longer crash, and a restored dialog should just close instead of showing empty values.

MemberMoreDialog has only a constructor that takes values: a leading parameter, groupId, and an optional homeMemberId. When the fragment manager restores it, it calls the no-argument constructor, and because there is none the app probably throws an instantiation exception. I want a no-argument constructor that delegates with placeholders (0 and an empty groupId). A dialog rebuilt from placeholders is useless, though, so in onCreate I dismiss it with dismissAllowingStateLoss whenever savedInstanceState is non-null. Moving every value into the arguments Bundle would be the cleaner route. But other dialogs in the package hold a Bitmap, lists or a ViewModel, so I apply the same small pattern everywhere.

A first open passes no saved state and behaves as before. A test should show the dialog, recreate the activity (rotate, or use "don't keep activities"), and check that nothing crashes and the dialog is gone. It should also check that a normal open still shows the dialog.